In the permission-result handling of Activity_Option, the API-level checks compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which release that is. The checks should name the platform version they mean, matching the cleanup of other magic numbers across the app, and behave exactly as before.

In onRequestPermissionsResult, the case for request code 100 has two branches, one for a granted first result and one for anything else. Each branch returns early when SDK_INT is below 23, and only then calls checkSelfPermission for CAMERA and related permissions, setting permissionsMissing when something is not granted. The guard is needed because checkSelfPermission on an Activity exists only from API 23. The literal 23 hides that reason. Build.VERSION_CODES.M is the constant for API 23, so comparing against it gives the same result while stating the intent.

Other parts of the codebase are getting the same treatment, with named codes replacing raw API levels, result codes and layout rules. So I am not adding a helper method or an annotation-based approach here. Both branches have to change so they stay consistent. The comparison stays strictly less-than, so API 23 itself still reaches the permission checks. No behaviour changes. If there is a test, it only needs to confirm that below M the handler returns before calling checkSelfPermission, and that at M and above a denied CAMERA permission still sets permissionsMissing.